The model picker in Settings falls short. The dropdown content class in the UI package wires up a menu and a trailing icon, but the pieces it relies on are still missing. Users get no way to reload the server's model list from the model field, and the list gives no idea how big each model is. The picker should show each listed model with its size hint. Next to the menu arrow there should be a Reload control that lists the server's models again and shows progress while it works. If listing fails, the user should get a clear message and still be able to type a model name by hand.

The dropdown content class already builds the exposed menu. It reads `shouldOpen`, closes through `writeMenuExpanded` on dismiss, and takes its items from `SettingsScreenMenuItems(baseUrlState, modelsState, modelState, menuExpandedState)`. Those helpers, the trailing icon that goes with them, and the small read/write wrappers over the `MutableState`s are probably not defined anywhere this file can reach, so the file is unfinished. My job is to supply them and match what SettingsScreen's own model field does. SettingsScreen itself is also switching its items to `m.id + m.sizeHint`, so both places show the same text.

I will write these as plain private functions that return composable lambdas: one returning `@Composable () -> Unit` for the trailing icon, and one returning `@Composable ColumnScope.() -> Unit` for the menu content. I could make them `@Composable` functions, but the class hands them straight into slot parameters such as `content =`, and the existing call already uses this factory form. The one-line `readModel`/`writeModel`/`readModels`/`readFetching`/`readMenuExpanded`/`writeMenuExpanded` wrappers follow the style the class already uses with `writeMenuExpanded`. It is unclear why the code goes through these wrappers and does not touch `.value` directly. I will stay consistent with it anyway.

The trailing icon is a `Row` holding `ExposedDropdownMenuDefaults.TrailingIcon` and an `IconButton`. The button launches on the passed `scope`. It sets fetching to true, clears the error, and calls `ModelCatalog.fetch(baseUrl, apiKey, LlmClient.client)`. On success it stores the list, fills the model with the first entry's id only if the model is blank and the list is non-empty, then opens the menu. On an exception it empties the list and sets the message "couldn't list models: … — you can still type a name". The `finally` block always puts fetching back to false. Without it, a thrown error would leave the spinner stuck and the button disabled. I intend this to mirror SettingsScreen's loadCatalog. That function is probably local to SettingsScreen, so I repeat its logic here and do not share it. I should check that the two stay in step.

Edge cases. While a fetch runs, the button is disabled, so taps cannot overlap. It shows an 18dp `CircularProgressIndicator` with a 2dp stroke in place of the Refresh icon. An empty list still succeeds: the model stays as typed and the menu opens with no items. A model the user has already chosen is never overwritten. The catch covers `Exception`, which includes the `IOException`s the catalog raises for "no server configured", connection failures, and "no models listed (/v1/models, /api/tags failed)". Because the message puts `e.message` into the form, those texts reach the user.

Each menu item shows `m.id + m.sizeHint`. The hint is empty when no size is known and something like " · 2.0 KB" when it is, so no separator logic is needed here. Picking an item writes the model id, not the label, and closes the menu. The `baseUrlState` parameter on the items function goes unused for now, but the caller already passes it. Elsewhere, the chat screen gains a Settings button that calls `vm.toggleSettings(true)`, and SettingsScreen's Back uses `toggleSettings(false)`. I need to check that the view model exposes that.

For tests, the catalog test should pin down several things. Ollama's tags are the fallback, and duplicates collapse and are sorted. A 2048-byte model shows " · 2.0 KB" while an unsized one shows nothing. The three failure messages must be exact. The settings test should open Settings from the chat screen, wait for the stub server's model to appear in the list, pick it, and confirm that the next message is answered by that model.